The generated binding class for the toolbar-with-subtitle layout uses short, unclear names where it should use the data binding library's types and methods. Its component type, its included-layouts type, the view-mapping helper, the binding tag id, the text adapter, and every lifecycle override (field change, execute, pending check, invalidate, rebind request) all go by opaque names. So the class does not line up with androidx data binding and cannot be read or maintained. It should use the library's public API directly, with its title and subtitle behaviour unchanged. The sibling binding classes need the same treatment.

Today the constructor takes a `b0.k.f` as its binding component. It maps five slots through `ViewDataBinding.a`, clears the tags on the root, subtitle and title views, and tags the root view with `b0.k.o.a.dataBinding`. Then it calls `i()`. The class overrides `a(int, Object, int)`, which always returns false, and `e()`. `e()` takes and zeroes `dirtyFlags` under a lock, then writes the subtitle when `dirty & 0x5` is set and the title when `dirty & 0x6` is set, both through `a0.a.a.a.a.a`. It also overrides `h()`, which reports pending work while `dirtyFlags` is non-zero, and `i()`, which sets `dirtyFlags` to 4 and calls `j()`. What each short name means is unclear from the names alone, but the call shapes and roles are plain.

The trouble is that none of these names is the androidx data binding API. That library's `ViewDataBinding` expects `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` to be overridden. It offers `requestRebind` and `mapBindings`, takes a `DataBindingComponent`, and describes included layouts with `ViewDataBinding.IncludedLayouts`. Overrides named `a`, `e`, `h` and `i` either fail against the real base class or never get called. So I will match each name to its library counterpart by role. The helper that takes component, view, slot count, includes and id map is `mapBindings`. The boolean method with the field-change signature is `onFieldChange`. The method that consumes dirty bits is `executeBindings`. The pending check is `hasPendingBindings`. The method that raises the initial bit and asks for a rebind is `invalidateAll` calling `requestRebind`. The two-argument text writer becomes `TextViewBindingAdapter.setText`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could instead add small classes or methods under the short names that forward to the library. That would keep the opaque names alive and spread the confusion further. Renaming to the public API is the direct fix, and the argument lists already match. I am keeping the logic exactly as it is: five slots, the `0x5` and `0x6` masks, `dirtyFlags` starting at -1, `invalidateAll` setting it to 4, and the root-view tagging. The comment in `invalidateAll` that names `e()` should name `executeBindings()` instead.

There are a few things to check. Any title or subtitle setter elsewhere in this class that calls `super.j()` must call `super.requestRebind()` instead. The sibling `AppBarToolbarBindingImpl` already has such a setter. The parent `ToolbarSubtitleBinding` constructor needs to accept a `DataBindingComponent`, and that still needs a look. `setText` is probably fine with a null title or subtitle, but I want to confirm the library adapter handles null the way the old call did. The same renames apply to `AppBarToolbarBindingImpl`, `MarksDialogBindingImpl` and `ResultItemBinding`, plus any other binding class that uses these short names.

A test should inflate the layout through this binding and pin down four things. First, the root view's data-binding tag is the binding instance. Second, `hasPendingBindings` is true right after construction. Third, after `executeBindings` both title and subtitle show their values and `hasPendingBindings` turns false. Fourth, changing only the subtitle writes only the subtitle view on the next pass.